In the add-image grid, image items sometimes turn semi-transparent when the user only touches or scrolls the list without dragging, and they stay that way. Items should dim only during an actual drag and return to full opacity afterwards.

The ItemTouchHelper callback dims the item inside getMovementFlags: it sets alpha to 0.7 for any view holder whose itemViewType is not 1, and relies on clearView to restore alpha to 1.0. That only works if getMovementFlags is called when a drag begins. onSwiped is empty, so swiping is never meant to be used, but swipe is probably still enabled by default. In that case ItemTouchHelper likely queries the movement flags on ordinary touch moves to check whether a swipe could start. That would dim items that are never selected, so clearView never runs for them and they stay at 0.7.

A cleaner design would move the dimming into onSelectedChanged. For now, the smaller fix is to override isItemViewSwipeEnabled to return false, which matches the empty onSwiped. Then the drag path is probably the only caller left that asks for these flags. I also want to update the comment so it records that the side effect depends on swipe being off. A test should check three things: scrolling or tapping without dragging leaves alpha at 1.0, a long-press drag dims the item and restores it on release, and type-1 items are never dimmed.